On the user info edit screen, the sign-in button stays enabled after a successful sign-in, so it can be tapped again. Loading sign-in info also does not move on to loading the user's groups. The button should lock after signing in, and groups should load next.

Today the sign-on success callback writes USER_LAST_SIGNON to PrefsHelper and then calls loadSignInInfo, but it never touches signInButton, so the button stays tappable. The loadSignInInfo response handler parses signtime, totalday, numday and totalscore into fields and sends message 91 to messageHandler, probably to refresh the sign-in stats on screen. Nothing then loads the groups. I will drop that parsing and the message 91 send and call loadGroups() instead, once the parsed root is non-null. When JsonWrapper.parseResponse returns null, the handler still returns early, so groups will not load in that case. I should check that message 91 has no other duty, and that nothing else still reads those four fields.

These callbacks probably run on a network thread. I will disable the button by posting to messageHandler rather than calling setEnabled directly. The handler already exists, so I reuse it instead of adding a new message code and switch case. A test should check three things: signInButton is disabled after a successful sign-on, loadGroups runs after a valid sign-in info response, and nothing happens when the response does not parse.